FootHolder no longer compiles because the footer loading layout's view IDs were renamed, so the generated ItemFootLoadingBinding no longer has the properties this class uses. The list footer's loading, "no more" and hidden states, plus its color setters, must work again.

FootHolder drives the footer row through ItemFootLoadingBinding. showLoading, showNoMore and hideContainer toggle a progress bar, a text view and their container. setLoadingTint sets the progress bar's indeterminate tint from a single color, and setTipTextColor sets the text color. All of this goes through binding.progressBar, binding.textView and binding.containerLayout. The layout's IDs are probably now pb, tv and container, so the binding exposes those names and the old references break the build.

I could rename the IDs in the layout back, but I expect the shorter IDs were chosen on purpose and other code may rely on them. So I will update the holder to use binding.pb, binding.tv and binding.container. The visible/gone logic and the tint and color calls stay exactly as they are. I still need to search the project for any other use of the old binding names. A test should check that each state method leaves the expected visibility on all three views, and that both color setters reach the renamed views.